The dashboard code still imports Category, DashboardBlock and CategoryDashboardItem from the old live.boosty packages. These types now live in the shared models and dashboard modules. Every consumer, including the TV recent-releases delegate, should reference the new locations so the app compiles against one source of truth.

This delegate for the recent releases block binds RecentReleasesBinding and uses a WrappingHorizontalLayoutManager with TvCategoriesAdapter. It imports Category and DashboardBlock from live.boosty.domain.dashboard and CategoryDashboardItem from live.boosty.presentation.dashboard.block. Those types are being moved: Category goes to live.sollevel.models.domain.category, DashboardBlock goes to live.sollevel.models.domain.dashboard, and CategoryDashboardItem goes to live.vkplay.dashboard.presentation.block. The old imports will stop resolving once the move lands. I am only repointing the imports, with no behavior change. I keep TvCategoriesAdapter and R as they are, because they are not moving in this step.

The same repointing has to happen across the other consumers: the TV categories delegate, the diff callback, the store, the executor, the live streams and categories blocks, and the popular category delegates. Some of those also pick up the relocated FullScreenError, Record and CategoryArgs. A normal compile of both the mobile and TV modules is the check. Any stale reference to the old packages would fail the build, so there is nothing runtime-specific to test beyond the existing dashboard rendering.